Embedded CID fonts come out wrong. For TrueType-based fonts, the /Encoding /Identity-H entry ends up on the descendant CIDFont dictionary. The Type0 font dictionary that PDF requires to carry it does not get it at all, and CFF-based fonts never get it either. Viewers may then misread the glyph codes. Every Type0 font should declare Identity-H encoding in the right place.

Right now the method that builds the descendant font dictionary (the one that also fills in CIDSystemInfo with Registry "Adobe") writes ENCODING = IDENTITY_H into it, but only when isCff is false. The PDF spec puts Encoding on the Type0 font dictionary, not on the CIDFontType0/CIDFontType2 descendant, which has no such key. So TrueType subsets carry an unexpected key on the wrong object. The Type0 dictionary, pdfDictionary3, which already gets BASE_FONT, NAME, DESCENDANT_FONTS and TO_UNICODE, never gets one, for either font flavour.

I'll drop the conditional put from the descendant and set ENCODING = IDENTITY_H unconditionally on pdfDictionary3, next to DESCENDANT_FONTS. The codes are written as two-byte CIDs under Adobe-Identity-0, so Identity-H fits both CFF and TrueType, and the isCff guard has no reason to stay. A test should write one font of each kind and check that the Type0 dictionary has /Encoding /Identity-H and the descendant has none.